The crash handler class and its register/unregister methods currently carry unreadable names, so tests and callers can't tell what they do. Give the class and its two methods meaningful names, since users must call them as UncaughtExceptionHandler, register() and unregister().

The test builds a crash handler from a class with an unintelligible name, installs it through a method named ˏ, and later restores the previous default handler through ᐝ. Between those calls it checks that the handler becomes Thread's default uncaught exception handler, that a thrown RuntimeException produces exactly one log file containing "crash-in-test", and that the earlier handler comes back afterwards. None of that behavior needs to change. The trouble is only that nobody reading the call sites can tell which method installs and which uninstalls.

I'm renaming the class to UncaughtExceptionHandler, the install method to register and the uninstall method to unregister. The class name matches the JDK interface's simple name, so in any file that also refers to Thread.UncaughtExceptionHandler I need to check imports and qualify names where they clash. This test writes the interface type qualified as Thread.UncaughtExceptionHandler, so it should be fine. The class definition and every other caller need the same rename. The existing assertions on handler identity, restoring the previous handler and the log content keep pinning the behavior down.